Several Robolectric test classes, including the home page test, get a sandbox of their own through a Lottie package setting. This is meant to stop leftover state from making later compose tests stall instead of going idle. The workaround costs extra sandboxes and probably hides the real cause. These tests should share the normal sandbox and still run reliably in any order.

Right now HomePageTest's @Config adds instrumentedPackages = ["com.airbnb.lottie.model"] next to its StartRecordingLauncherApps shadow. The comment claims the default Lottie wallpaper leaves things behind for the tests that follow. ChangeWallpaperScreenTest and MainActivityTest carry the same setting with similar comments. I now suspect the stall comes from the DataStore instead. viewModel() hands `store` straight to MainViewModel, which probably reads it from several threads at once before the backing file exists. MainViewModelTest apparently handles this by writing to the store first. I'll follow that pattern: call runBlocking { store.edit(DoubleTapLockDisabler()) } before building the view model, so the file exists before any concurrent read. I need to check that runBlocking is imported in this file, since only Dispatchers is visible among the coroutine imports. I also need to confirm the edit is harmless to what the home page tests assert.

Once that is in place, I'll drop the instrumentedPackages setting and its comment from all three classes. MainActivityTest then no longer uses @Config at all, so its Config import goes too. HomePageTest keeps its application class and launcher-apps shadow. The real check is the whole suite running in one JVM with the shared sandbox: the compose tests after these classes should reach idle rather than stall. If they don't, the Lottie theory still stands and I'll need to look again.